The view callback that the presenter calls once a team rename finishes is named after the old "binder" terminology and says "loaded". A reader would guess it handles a plain load. The name should say that a team was renamed, so the presenter and view contract read clearly.

Today `TeamMembersView` declares `showLoadedBinder(Team)`. In the presenter it is called from an `onCompleted()` callback right after `hideProgress()`. `TeamDetailsFragment` implements it by setting `teamName` from the team and then calling `showBinder`, so the title shows the new name. That callback probably belongs to a rename request, which the name hides. It also sits awkwardly next to `showBinderUpdate`. I'll rename the method to `showRenamedTeam`, which states the situation it reports. Renaming the rest of the binder vocabulary, such as `showBinder` or the parameter names, would be a wider sweep than this needs.

The interface, the presenter call site and the fragment's override have to change together. So does the `onCreate` comment that names this method as one whose changes are not saved. Other implementers of `TeamMembersView`, such as test fakes, still need a check. Behaviour stays the same, so existing tests should only need their verifications and stubs renamed. Those tests should still confirm that completion hides progress and updates the title.